When a grid collage is saved, each photo cell in the saved image has square corners. On screen the same cells show the grid's rounded corners. The saved picture should match what the user sees, with each photo clipped to the same rounded shape. Users pick a corner radius on purpose, and a saved collage that ignores it looks wrong and unfinished.

TouchImageView relies on clipToOutline, with the grid's corner radius set on its outline, to round its corners. On screen that works because the view is drawn into a hardware-accelerated canvas, and the framework applies the outline clip itself. When the collage is rendered into a software canvas, such as the Canvas wrapped around the saved collage's bitmap, the outline clip is never applied, so the photo is drawn as a full rectangle. This is probably the path the save code takes, though that still needs a look. I want to fix this inside the view rather than in the save code. That way any software drawing of the view gets the clip, and the saving code doesn't need to know each cell's radius.

I'll override draw(Canvas). When getClipToOutline() is true, the canvas is not hardware accelerated and an outline provider exists, I ask the provider for the Outline. If Outline.getRect yields a rounded rect, I build a Path from that rect and getRadius(), clip to it between save and restoreToCount, and call super.draw. In every other case I fall through to plain super.draw: a hardware canvas, no clipping, or an outline that isn't a round rect. The hardware path then behaves as it does today. A test should render the view into a bitmap-backed canvas and check that the corner pixels stay transparent while the centre is painted.